The text in a chat bubble's status bar, such as the participant name and the message time, can't be styled. There is no way to set its size, colour or typeface from a style and fall back to default values for anything the style leaves out. Message times also can't be shown with a chosen pattern and locale. Integrators need both so bubbles can match their app's look and language.

Right now BubbleTextStyles only converts dp to screen pixels. I need a shared helper that takes a ChatTypeface style and a fallback and applies them to a TextView. Each field is resolved on its own: size, colour and typeface each come from the style if set, otherwise from the fallback. A style that sets only a colour should still get the default size. The tricky part is ChatTypeface's slot naming. Its callers put the size in sp into colorValue and the colour into sizeValue. TimestampStyle passes them the same way, and ChatParcelCreator reads the slots back positionally. Renaming or swapping the fields would ripple through parceling and every caller, so I read the slots as they are filled and say so in the doc comment. Size is applied with COMPLEX_UNIT_SP. When both sources are null, the view is left untouched.

For times, I build a new SimpleDateFormat on every call and don't share one instance, because the class is not thread-safe. I also add the short aliases dp and apply for callers that probably expect those names. There is a new Kotlin file in package events that wraps applyStyle and formatTime. There are also TimestampStyle, with its pattern and locale, and the status bar binding the helpers will feed. Tests should pin down per-field fallback, the case where both sources are null, and the sp unit. They should also check formatTime against a fixed locale and pattern. Those tests need a fixed time zone, since SimpleDateFormat uses the default zone.